When the demand screen is recreated, for example after a configuration change or after process restoration, a second demand list fragment gets stacked into the content container on top of the restored one. This causes overlapping or duplicated content. The screen should show exactly one demand fragment, configured as type 1, however it was started.

Right now the activity's setup, near the title bar and create-button wiring, always builds a new DemandFragment, calls setType(1), and adds it to R.id.flContent under the tag DemandFragment.class.getName(). When the activity is recreated, the FragmentManager has already restored the previous instance under that same tag. Adding another one leaves two fragments in the container, and the demandFragment field points only at the newer one. That probably matters for any later calls the activity makes through that field.

I want to look the fragment up by its existing tag first. If it is found, I reuse it and set its type again. setType looks like it keeps plain instance state that may not survive restoration, so calling it on the restored fragment matters. Only if nothing is found do I create a new fragment and add it. Checking savedInstanceState would also work, but looking up by tag handles the reference directly and keeps the field pointing at the fragment that is actually showing. A test should rotate or recreate the activity and assert that the FragmentManager holds a single DemandFragment with type 1.